Battery-optimization state is read by negating an "is ignoring battery optimizations" check at each call site. That double negative is easy to get wrong and is repeated across the foreground service and power manager. Callers should ask directly whether optimization is on, from a single battery-state source, so every place reads it consistently.

Today MQTTForegroundService computes batteryOptimizationOn as the negation of BatteryOptimizationManager.isIgnoringBatteryOptimizations(). SmartPowerManager does the same inversion in publishBatteryOptimizationSateIfNeeded, and needs a comment to explain it. Each caller owns the negation, so one missed "!" would silently flip the meaning. The two call sites also differ in form: one calls it as a function, the other reads it as a property. I am moving battery-related reads behind BatteryStateManager, which exposes isBatteryOptimizationOn(). That way the polarity lives in one place and reads positively. Keeping the old manager and wrapping it locally would leave the same duplication in place.

In the service, the early return when TimelineManager.getDate() is null stays the same. Only the source of the boolean changes, so the stop-foreground decision should behave as before, provided the new method is the exact inverse of the old check. A test should pin that inversion, covering both the ignoring and the not-ignoring case. Related renames in SmartPowerManager (the MemberStateManager and createMessageData parameters) go along with this. Other users of BatteryOptimizationManager probably still need a look.